When a person's hospital record has no hospital name or no card expiry date (null instead of an empty string), building the user info in GetUserInfoPrecenter throws a NullPointerException. Those missing values should show the "-" placeholder, the same way empty strings already do.

Right now GetUserInfoPrecenter calls equals("") directly on personHospital.getHospitalName() and on getMselExpireDate(). An empty string already goes to the else branch and is stored as "-". A null value throws before any branch runs, and the comment even admits that a null name would throw. The backend probably leaves these fields out for some people, so the screen crashes instead of showing a placeholder. The fix is to treat null exactly like empty in both checks, with a null test ahead of the equals call. I could reverse the comparison, "".equals(...), but that sends null down the true branch and stores null as the name, which is wrong. So I prefer the explicit null guard, and I'll update the comment to match.

Other getters in this method, such as person.getSsoNum(), are passed through without a check, so they don't throw here. It's worth a look at whether the other files in this change touch the same pattern. A test should build a personHospital with a null name and a null expiry date and assert that both fields come out as "-". It should also check that an empty string still gives "-" and that a real value passes through unchanged.